Fetching the mail list crashes while the response is being parsed. Each record comes back as a generic map, and the numeric ids in it (userId, id, mailContentId, senderId, srcMailId) are not Long values, so building the MailRecord fails with a class cast error. The whole list then fails to load. The ids should be read correctly whatever numeric form the JSON parser gives them, and missing values should stay empty rather than fail.

In MailListResponse, each entry of the page data is a map of field name to value. The code checks for a key, then casts the value straight to Long before calling the setter. The comment above the casts says the cast type must match the setter's parameter type. That is the bug. A generic JSON-to-map conversion, probably Gson here, stores every JSON number as a Double, so casting to Long throws ClassCastException on the first id. The fix is not to swap in a Double cast, because the setters take Long. It is also not to re-parse the data through a typed adapter, which would be a larger rewrite. Instead I'll add a small private static helper that treats the value as a Number and returns its longValue. If the key is present but the value is null, the helper returns null, so the field stays unset instead of throwing. I'll use the helper for all five id fields and update the comment to say why.

One edge case: longValue on a Double loses precision for ids above 2^53, which I'll note but accept for now. A non-numeric value would still fail the Number cast. The other fields (readStat, sendTime, title) are cast separately and still need a look for the same problem. A test should feed a map with Double ids and with a null id, and assert the Long values set and the null.